When a shopper picks a payment option on the checkout's payment options page, nothing reaches analytics, so we cannot see which options are chosen or for what amounts. That choice should be reported like the other checkout events, with the option's id and the amount.

AnalyticsTracker2 already reports checkout events such as "Checkout Failed" through AnalyticsManager.getInstance(context).trackEvent, with a LinkedHashMap of properties. Each call is wrapped in a try/catch that logs through AppLogger with the TAG, so an analytics failure never breaks the checkout. Nothing covers the choice of a payment option, yet the payment options page opens either the card sheet or a web payment page, though nothing in the code opens that page itself. I add a sibling method in the same style. It takes the context, the PaymentOptionsModel and the float amount, puts "payment_option" from option.getId() and "amount", and tracks "Payment Option Selected".

A null option would throw inside the try and only be logged, which matches how the other methods fail, so I don't add a separate guard. The method needs the PaymentOptionsModel import. The page's tap handler, probably in PaymentOptionsFragment, still needs a look so it calls this method when an option is chosen. A test should check that a tap on an option tracks this event name, with the option's id and the checkout's amount as its properties.